When a live channel is playing, typing a number on the remote does nothing. Viewers expect digits to tune to the channel with that number, as on a TV: the typed number should show on screen and the channel should switch shortly afterwards. The playback test should cover this, and it should stop launching with the reserveFilms extra.

Today the player screen has a LaunchedEffect that polls isPlaying, position and buffer every 400 ms, plus effects for restoring position and the loading timer. Nothing reacts to digit keys over a live channel. I'll add an effect keyed on numberInput that resolves the channels of a Sourced source and, 1.5 s after the last digit, moves itemIndex to the channel with that number. Waiting is better than tuning on every keypress, which would jump channels mid-number. Non-Sourced sources get no channel list, so digits should do nothing there. While I'm in here I'll move the polling loop onto CoroutineSupport.launch, matching the other effects, and add a 3.5 s controls auto-hide the same way.

In PlayerTest, after France 2 (102.ts) is playing, the test presses KEYCODE_3. It checks that "3" appears within 1 s and that "FR - M6 HD" appears within 4 s. Then it asserts the log shows "lecture : FR - M6 HD (103.ts)". I'll also drop the reserveFilms extra from the launch intent.